The bleed-effect helpers in BloodStrikesProcedure cast the registered BLEEDING effect to MobEffect every time they check, remove or reapply it. Those casts add noise and keep an import alive only for them. Clean them up so the procedure reads plainly and still detects, clears and refreshes bleeding exactly as it does today.

Right now hasBleedEffect, refreshBleedEffect and the MobEffectInstance it builds each wrap ElementallovesongModMobEffects.BLEEDING.get() in an explicit (MobEffect) cast before passing it to m_21023_, m_21195_ or the instance constructor. Provided BLEEDING is a registry object typed to a MobEffect subtype, which it probably is, get() already returns something those calls accept, so the casts are redundant. I still need to check the declaration of BLEEDING, since a raw or wildcard type would make the casts matter. Once the casts go, the MobEffect import serves no purpose, so I remove it too and keep MobEffectInstance.

I am not making a wider change, such as keeping the effect in a local or a static field, because that would go beyond a cast cleanup. Behaviour must stay the same: the check, the removal, and the reapplication lasting Config.REFRESH_DURATION * 20 ticks at amplifier 0. The file compiling cleanly is the main check. A test that applies bleeding and confirms it is detected and refreshed would guard against regressions.